The order-finish screen always shows an empty seller address. It reads the sale id from the wrong extra, so it requests sale 0, and it reads the address from a field the sale details do not use. It should load the order the payment screen hands over and show that order's pickup address.

The saleId in OrderFinishActivity currently reads the extra "saleId". The payment screen probably puts the id under "order_id_extra", so the lookup misses and falls back to 0. That means api.getSaleDetails asks for sale 0, and the seller address is empty or wrong. I should check where the extra is written to confirm the exact key. I'll keep the 0 default and update the KDoc to say where the id comes from.

On success the screen sets sellerAddressText from it.user.shippingAddress. That is the user's shipping address, not the place the buyer collects the order. The response model probably holds the pickup address under data.pickupAddress.address.address, and each level can be null. I'll chain safe calls so that a missing level leaves the text null instead of crashing. The error handler stays empty. A test should start the activity with "order_id_extra" set and check two things: that getSaleDetails receives that id, and that the view shows the nested pickup address, or stays blank when the address is absent.